The fragment click-handler interfaces each have their own name: HomeFragment has HomeFragmentListener and FindMySizeFragment has FindMySizeClickHandler, even though they do the same job. These are to be unified under one consistent nested name per fragment. Every data-binding class that stores or casts these handlers must compile and behave exactly as before.

Today CategoryBinding2 keeps a homeListener typed as HomeFragment.HomeFragmentListener. It casts to that type when variable id 33 is set, and then sets dirty bit 32L. It reads the field into a local in executeBindings. Its nested HomeClickListener also stores the same type and takes it in bind. The field itself is declared in CategoryBindingBase, so the base class and this subclass have to agree on the type. FindMySizeBinding2 has the same pattern with FindMySizeClickHandler. That covers its setVariable cast, setPresenter, the executeBindings local and FindMySizeClickListener.withValue. Once the interfaces in the fragments are renamed, every one of these references breaks.

I'm doing a straight type rename rather than adding adapters or keeping the old names as aliases. The binding logic stays as it is: the same ids, dirty flags and listener wiring. Besides the base class and both bindings, the fragments themselves and any layout XML that names the type need to be checked, probably along with callers of setPresenter and homeListener. A build that compiles, plus a click test on the home and find-my-size buttons, should show the handlers are still dispatched.